The feed-post model is named FindInfo, which is easy to confuse with the FindInfoTbl storage row and with the findInfos/infos fields around it. The vote option type has a vague name too. Both should get clearer names across every place that uses them, with no change in behaviour.

PersonalCenterJson pairs a UserData with a list typed on FindInfo, the per-post model from the find package. The problem is naming, not behaviour. FindInfo sits next to FindInfoTbl, the flattened storage row, and next to plain "info" lists, so it is hard to tell the model from the row. I'm renaming the model to FindItem, and FindVoteItem to VoteOption, in every file that refers to them. In this class only the generic type changes: the field, the getter and the setter still use the findInfos name. Renaming those accessors would probably change the JSON key the parser expects, and that would break deserialization. The Javadoc mention also moves to FindItem.

The rename touches several other places. FindJson, LabelJson, FindInfoTbl's vote list and its converters, the info-center activity and its callback, and PersonalHomePageActivity all need their type parameters updated. Everything should still compile, and the JSON.parseArray calls should now point at FindItem.class. A test should confirm that a PersonalCenterJson still deserializes from its existing key with findInfos populated, and that the list starts empty by default.